When a search returns nothing, the success handler picks the list's adapter in one expression and then checks the same empty condition again to show the "Ничего не найдено" toast. This is hard to follow. The handler should read as one clear found-or-not-found decision, with identical behaviour.

In onSuccess I hide progressBar and parse the response into found. A ternary then gives listView either a new SearchAdapter or null. After that, a separate check for found.size() == 0 shows the toast. So the emptiness test is made twice, and the "also clears the previous rows" comment sits above the ternary, away from the branch it explains. Nothing here is broken. It is just easy to edit one half of the condition and forget the other.

I'll turn this into a single if/else on found.size() > 0. The non-empty branch sets the adapter. The else branch sets a null adapter, carries the comment, and shows the toast. Behaviour stays the same: progressBar is still hidden first, an empty result still wipes the previous search's rows, and the toast text does not change. A test should check two things. A non-empty response installs a SearchAdapter and shows no toast. An empty one leaves listView with no adapter and shows the toast.